The communal API interface declares its return types with the imports g.b.z and g.b.a_2, and neither name says what it is. Anyone reading or implementing the interface has to look up what those types are before knowing whether a call yields a stream of values or only a completion signal. The same opaque names appear in the repository implementation, the Retrofit service and the address API. The return types should be spelled as the standard RxJava Observable and Completable everywhere, so signatures read plainly and callers keep the same behaviour.

Today CommunalApi imports z and a_2 from a package called g.b. Every list or entity call, such as getCommunals, getRecommendations, getRegions, getCommunalDetails and searchCompany, returns z of something. deleteCommunal and removeCommunalCompany return a bare a_2. The generic shape suggests z is a value stream and a_2 a completion-only type, but the names don't say so. Nothing in the interface explains them. That is the whole problem: the contract is correct but unreadable, and each new implementer or reviewer has to work out what these types are.

The cause isn't local to this file. CommunalRepositoryImpl overrides these methods with the same z and a_2 types and returns what ApiService hands back. ApiService declares its Retrofit endpoints the same way, and AddressApi does too. An override's return type must match the interface, and the repository passes the service results through unchanged. So renaming in one place only breaks compilation, and all of these files have to move together. The ApiService doc comment lists the return types by name ("z, a_2 or retrofit2.Call"), so that text needs the new names as well, or it describes types that no longer appear.

I'll import io.reactivex.Observable and io.reactivex.Completable directly and use them in every signature. A cheaper option is to keep z and a_2 and add typealiases or a comment explaining them. That would still leave every signature reading z<List<CommunalEntity>>, so the confusion stays at each use site. I also won't turn single-shot reads into Single or Maybe while I'm here. These network calls probably emit once, but callers may use Observable-specific operators, and changing the type would change behaviour. That is a separate decision from making the names readable. The mapping is one to one: z becomes Observable and a_2 becomes Completable, with the type arguments unchanged.

Edge cases are mostly about what must stay untouched. Default values live only on the interface: filterGroup on getRecommendations and searchCompany, searchBy, and building and apartment on the add call. Kotlin forbids redeclaring them in overrides, so they stay where they are. The nullable array element types and the positional attribute parameters keep their exact signatures. Retrofit is the subtler point. Observable and Completable each need a registered call adapter factory, and the ApiService comment warns that a missing one fails with IllegalArgumentException on first use, or at create() with eager validation. I still need to check that the Retrofit builder registers an RxJava adapter matching the io.reactivex package. It probably does if the old types were the same classes, but it needs a look. Other consumers of these interfaces, such as presenters, interactors and test doubles, probably import the old names too and need the same rename.

For tests, the key one builds the real Retrofit instance with eager validation on and calls create for ApiService. That proves every Observable and Completable method has an adapter, instead of finding out at runtime. Beyond compiling, a unit test on CommunalRepositoryImpl with a mocked ApiService should check that refreshCommunalDetails and removeCommunalCompany pass through the service's Observable and Completable unchanged, and that a Completable error still reaches the subscriber.